The composable lambdas in the screen-content classes check non-null parameters and compare composite key hashes through calls to i9.l_2.e and i9.l_2.a. These names are opaque, so a reader cannot tell what the calls do without looking them up. The same pattern repeats across many screens. I want these call sites to use the standard, recognizable Kotlin runtime null-check and equality helpers, with the same behavior. That makes the composition code readable and consistent across files without changing what gets drawn or skipped.

Right now the BoxWithConstraints lambda in TestScreenContent calls i9.l_2.e("$this$BoxWithConstraints", boxScope). It passes the parameter name first and the value second. The row and column blocks guard the composite-key-hash update with composer.O || !i9.l_2.a(composer.H(), compositeKeyHash). From the call shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Nothing documents either one, which is why the code reads poorly.

I'll switch both to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Qualifying them avoids adding imports and matches how the sibling files do it. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the call. areEqual keeps the same (a, b) order. I'm not adding my own wrapper: the goal is recognizable names, and another indirection would defeat that. If i9.l_2.e throws something other than what checkNotNullParameter throws, the exception type on a null scope could differ. I should confirm that before I rely on it.

The same substitution is needed in CockpitContent, CockpitLayout, AppListScreen, TestSectionContent and any remaining users. I should search the project for leftover i9.l_2.e and i9.l_2.a calls. A test should check two things. First, a null receiver still fails at the check and reports "$this$BoxWithConstraints". Second, the key hash setter runs when the stored hash differs or O is set, and is skipped when the hashes match and O is not set.